The video chooser looks up the foreground activity through a separate lifecycle tracker, while it already captures the activity to open the recorder from the app's activity stack. It should rely on that single shared lookup so the module builds and stays consistent with the other JS bridges.

Right now ChooseVideoImpl takes the activity from ActivityStack.getInstance().currentActivity() and passes it to openVideoRecorder. But it posts that call through ActivityLifecycleTracker.getInstance().getTopActivity().runOnUiThread. That makes two independent notions of "top activity" in one method, and one of them is a tracker the rest of the bridges are moving away from. ShotVideoImpl, the image choosers and the ABC pay callback are all being switched onto ActivityStack.currentActivity() from com.solvotro.base.activity. So I'll post through ActivityStack.getInstance().currentActivity() too and drop the ActivityLifecycleTracker import. I won't swap in AppContextHolder's getCurrentActivity here, because the recorder activity already comes from ActivityStack, and keeping both calls on the same source is the point.

currentActivity() returns null when the stack is empty, and calling runOnUiThread on it would then fail. I need to check whether that case can reach this path. A test should put an activity on ActivityStack, trigger the chooser, and confirm openVideoRecorder runs with that activity on the UI thread. I'll also grep to make sure no references to ActivityLifecycleTracker remain in the module.